In the settings repositories, the method called findByName deletes the stored record, and the one called deleteByName reads it. Anyone who looks up a setting by name erases it instead. Each name should do what it says, so that lookups never destroy data.

Today findByName calls tomahawkSettingsDao.deleteBySerial and returns nothing. deleteByName calls getBySerial and maps the result through dbTomahawkSettingsMapper, or returns null. findNamed, which is documented as a read, forwards to deleteByName, so it only works because two mistakes cancel out. The doc comments already describe the intended behaviour. The cause is that the names in the shared BaseApi contract are mismatched with the bodies, and the other BaseApi repositories (Equipment, Device, Service, Usersite, Restriction, Unit) have the same swap. So I fix the names in the contract and in every implementation rather than papering over it with comments or wrapper aliases.

Both methods take one String name, so a caller I miss may still compile. Callers like BaseModelSource.observeModel cast the result with `as T?`, which hides the change in return type. I therefore search every call site, including deleteModel and StarryUsersiteRepository's delete action and get(), and point findNamed at findByName.

Tests should pin down three things. findByName returns the mapped setting, or null when nothing is stored, and leaves the row in place. deleteByName removes the row. findNamed agrees with findByName.